The LabelledComposable wrapper assumes the wrong parameter type for the list it re-enters. It captures and casts a ColorScheme, but ItemListKt.NonBlankItemList takes an immutable list of items. The wrapper should carry and pass the right type so that recomposition of the item list type-checks and links.

LabelledComposable is a Function2 that stores captured data and a changed value. For classId 0, invoke computes updateChangedFlags(number | 1) and calls ItemListKt.NonBlankItemList, casting data to theme.ColorScheme. That assumption is wrong: NonBlankItemList takes a kotlinx ImmutableList, so the cast and the constructor signature both point at a type the function does not accept. The file facade now has an explicit JvmName of ItemListKt, which pins the class name this call site links against. I am swapping the ColorScheme import for ImmutableList and using it in both the constructor and the cast. I keep the parameter name colorScheme to stay minimal, although it is misleading now.

The default branch, the text-based constructor and the flag computation stay as they are. Callers that build this wrapper with a ColorScheme probably need a look. A test should build the wrapper with an ImmutableList, invoke it with a composer, and check that NonBlankItemList receives that same list with flags equal to updateChangedFlags(changed | 1).